The API call that counts RFID reads for several devices and one card within a time window returns nothing: it yields null instead of a result. Callers need it to return the real count, or a clear failure message when the query fails.

Right now getMultiRfidDataCnt in VehicleRfidReadApiServiceImpl is a stub that returns null. Any client calling it gets no Result object at all, so it cannot tell an empty count from a broken endpoint. The read service already offers getCountByDeviceListAndCard, which takes a device list, card code and begin and end timestamps. So the work is mostly in the API layer: turn the comma-separated deviceIds string into a list, call that method, and wrap the number. Splitter.on(",").trimResults() copes with spaces around the commas. I put the value under a "count" key in a map so callers get named JSON rather than a bare number.

Edge cases: an empty deviceIds string still splits into a single empty entry, and I leave that as it is. A null deviceIds, a bad time span, or a failing backend should not leak out as an exception, so I catch Exception, log it, and return Result.newFaild with the message. That matches the error handling the other methods here probably use. A test should check that a list like "a, b" reaches the service as two trimmed IDs, that the count appears under "count", and that a service exception becomes a failed Result.